When a thread's MAC cannot be created or initialized (for example an unknown algorithm or an unusable key), the per-thread holder reports the error and then hands back null. Callers then fail later with a confusing null dereference. The failure should surface at once, with its original cause.

Today `initialValue` in `MacThreadLocal` looks the `Mac` up through `MacProvider.FACTORY` and calls `init` with the configured key. On a `GeneralSecurityException` it passes the exception to `CryptoErrors.handle` and returns null. `ThreadLocal` stores that null, so every later `get()` on that thread keeps returning null and never retries. The real cause ends up far from the code that trips over it. I will rethrow it wrapped in an `IllegalStateException`. That keeps the cause attached. Because nothing gets stored, a later `get()` tries again instead of caching a dead value.

At the same point the config type becomes `HmacEngine`, and the lookup becomes `TypedDispatcher.MODE_ZERO.getInstance(algorithm, null)`. Both probably come from a wider rework, so every place that constructs `MacThreadLocal` still needs a look. A test should check three things. A bad key or algorithm makes `get()` throw `IllegalStateException` with the security exception as its cause. A valid config yields an initialized `Mac`. Separate threads get separate instances.